The BrandTableHandler singleton holds on to whatever Context first asks for it. That can be a short-lived Activity, which then cannot be freed. Several query paths also return early without releasing their database cursor. Both leak resources across the app's lifetime and should stop.

getBrandTableHandler builds the static tableHandler from the Context passed in. If an Activity makes the first call, the static instance keeps that Activity alive for the rest of the process. Wrapping the argument with getApplicationContext() keeps the lazy singleton and the unsynchronized UI-thread check as they are, but the stored context now lives as long as the process. Clearing the static field on some lifecycle event is the other option. I reject it because the instance is meant to be shared, and the stored context still has to work for Toast.makeText.

Separately, the else branches of the lookup methods close nothing. The first one returns null right away. The two that toast the count return null or just fall through. In every case the cursor stays open. I close the cursor on those paths too. Whether db is closed there still needs a look. A test should show that the handler's context is the application context, and that a lookup with no results leaves no cursor open.